The wallet SDK still builds against the legacy WeChat SDK packages, which we are dropping in favour of the WeChat OpenSDK. The payment helper must compile and behave the same against the new library. That includes the check that reports whether the installed WeChat can handle payments. The shared API client has also had several payment endpoints renamed, so the payment-code, mobile-pay and bank recharge calls here must follow those names. Payment flows, arguments and the helper's return codes should stay as they are. Without this, payments break as soon as the old SDK is removed.

Today the payment helper imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Its WeChat readiness check returns -1 when WeChat is not installed and -2 when isWXAppSupportAPI() is false, and 0 otherwise. The quick-pay and channel-pay paths both branch on isPayByPaymentCode. One branch calls payByPaymentCode with the amount in fen, the payment code, a channel ("QUICKPAY" or the method's channel name), the sign and extension JSON. The other builds a MobilePayRequestData and calls mobilePay. The bank payment call builder sends the fen amount, token, order id, a bank extension with BANK_CODE, the extension JSON and "202" to bankPay.

Two things force this work. The project is moving to the WeChat OpenSDK, which lives under com.tencent.mm.opensdk, so every import here has to follow. The WeChat callback activity has the same problem. Separately, the API interface now names these endpoints payByPaymentOrder, payByMobile and rechargeByAccount. Other call sites are already switching to the new names, such as calculateFee, rechargeByThirdParty, queryBills and getPayMethods, so the old names here will stop compiling.

For the support check, the OpenSDK way is to compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, the library's minimum level for payment. I could keep a boolean-style helper, but the integer comparison states exactly what we need, which is payment support and not general API support. I'll write the constant fully qualified, because Build would otherwise be ambiguous with android.os.Build. The -1 and -2 return values and their order stay unchanged. Callers that map those codes to messages should not notice anything.

The endpoint swaps are pure renames. The argument lists, "QUICKPAY", the channel name, the extension JSON and the trailing "202" all stay exactly as they are, and so does the handling of StdResponse<ThirdPartyPaymentResultDTO>. I still need to confirm that the renamed interface methods keep the same parameter order and types. The amount is a long for the payment-order call but a string built from "" + money_fen for the account recharge. Any other users of the old names elsewhere in the project also need updating in the same pass. The build-file dependency swap to the OpenSDK artifact also has to land alongside this.

A test should cover the readiness check in three cases. It returns -1 when WeChat is absent, -2 when the reported support level is below PAY_SUPPORTED_SDK_INT, and 0 when it is at or above. That boundary is where a flipped comparison would slip through. For the payment paths, a test with a mocked API should check that the payment-code branch hits payByPaymentOrder and the other branch hits payByMobile, with the same channel and fen arguments as before. It should also check that createBankPaymentCall still passes "202" and the BANK_CODE extension through rechargeByAccount.